When code hands an image control a drawable object directly, instead of by resource id, the placeholder word drawn over it does not follow. Follow buttons in follow lists therefore show no "已关注" (followed) or "关注" (follow) state. The word should track the image for these controls too, so testers can read them.

WordImageView writes its content description over a plain image, and it updates that word only when the code swaps the image or background by resource id, through the string named word_ plus the image's name. Some adapters probably set the follow button's look by passing a Drawable object. In that case there is no id to look up, so the word stays at whatever the layout set, and the button shows the wrong state. To fix this I override setImageDrawable. The control's tag lists the image names it may take, separated by spaces. I resolve each name to a drawable id and compare ConstantStates to find the one that was handed over, then take its word. I use the tag rather than guessing over every drawable in the app because the tag keeps the search small and explicit.

A null drawable, a missing tag, or an unknown name leaves the word as it is. The layouts for these buttons still need the tag added. In the quiet-follows list, the test should check that Marco's follow button reads "已关注" before it is clicked. The other suites check the recommend list, where the button flips from "关注" to "已关注" on click, the feed row's follow icon, and the topic section titles.